The friend-chat tests never cover friend categories, meaning the groups under which friends are filed. A user must be able to add a new category, such as "Band", from the category editing screen. It must be saved for that user and shown again when the screen is reopened. Without a test, a regression in this flow would go unnoticed.

The existing friend tests check that adding a friend reaches the server's friends map, but nothing covers category management. I want an end-to-end test. It logs in a new user and opens GpEditFragment through the same open helper the other tests use, with 87 and 67 as the request codes. It then taps the add button imb_add_gp and waits for the EdNmDg name dialog to be on top. I refer to EdNmDg by its fully qualified name, probably because it is not imported in this file. The test types "Band" into et_nm and confirms with btn_sure.

The test should pin down two things. First, server.categories for this user must become exactly a list holding only "Band", so no duplicates or stray defaults get in. Second, after reopening the edit fragment, "Band" must appear on screen. That shows the list is read back and not just kept in local UI state. I wrap the asynchronous steps in until so dialog and network timing don't make the test flaky.